Several spots in ServerConnectionController's roster, IQ and message handling are harder to read than they need to be. There are redundant casts on null arguments to updateContact. A loop declares its bound in an awkward combined initializer. An IqPacket is cast twice even though a typed local already exists. A Packet entry is assigned through an if/else-to-null dance. The chat-state flag is computed with a mutable boolean and a conditional reset. I want these passages made plain and direct without changing any behaviour, so that later work on this controller is easier to review.

The controller's code works, but it carries a lot of noise. In the roster-push branch for transport jids, the loop over added declares "int i = 0; for (int j = added.length; ...)", which is just a counted loop over the array. Calls like updateContact(jid, (String)null, 4, (String[])null) cast null arguments. Whether those casts can go depends on updateContact having no overload that makes a bare null ambiguous. That still needs a check against ClientController before I remove them. If there is an overload with a matching arity and a different reference type in those positions, the casts have to stay.

In the IQ handler, iq is already the cast IqPacket, yet getIqType is called through a second cast of packet. I'll use iq directly. In the loop over entries, the element is cast to a Packet local, or the local is set to null, and then a second test checks for null. Moving the cast inside the instanceof block removes the null path entirely. The behaviour is the same, since the later check only ever passed when the instanceof passed. I have to make sure entry isn't referenced after that block. Its scope now shrinks to the instanceof branch.

For chat state, both message branches build a boolean that starts true and flips to false when chatState equals -1. That is exactly chatState != -1, so I assign it directly. The existing comment about this branch never seeing -1 stays accurate either way.

None of this should change observable behaviour. A test should pin down four things. Roster pushes from a transport domain still add only unknown jids and queue event 5. Deletions still call updateContact with code 4 and null name and groups. Non-Packet enumeration elements are still skipped. chatStateActive is false exactly when the message's chat state is -1. Existing tests, if any, should pass unchanged.